Settings rows and similar composables get their content padding through `PlaybackUtils.paddingValues`, a playback helper that has nothing to do with layout. Padding should be applied through the standard Compose layout padding function, so that layout code no longer depends on a playback utility.

In the `VirtualizerComposables` chip row, the modifier handed to `ComposeBridge.chipContent` is built by calling `PlaybackUtils.paddingValues` on `Modifier2.INSTANCE` with `SettingsRowsKt.contentPadding`. Many other composables use the same helper, among them the crossfeed settings, slider rows, sorter rows and toolbar rows. The helper takes a modifier and a padding-values object and returns a modifier. The foundation layout `padding(Modifier, PaddingValues)` probably does the same thing, so I am replacing every call site with `androidx.compose.foundation.layout.LayoutsKt.padding` and the same arguments, and the helper probably ends up unused.

Wrapping or delegating the old helper would keep the odd dependency in place, so a direct replacement is cleaner. Receivers and argument order stay the same. The surrounding code is also untouched: the `shouldExecute` skip checks, the `$dirty` bit shifts passed to `chipContent`, and the trailing 96 mask. I still need to confirm that `paddingValues` has no side effects beyond applying padding. A screenshot or layout test on a settings row should check that the content insets match what they were before.